Several test classes each clear FileProvider's static root cache on their own, with copied reflection code. A class that forgets to do so can hand out share URIs that point at an earlier test's data directory. Every program test should start with a fresh cache.

FileProvider keeps the roots it has read, such as the app's cache directory, in a static map called sCache. Robolectric gives each test its own data directory but keeps the class loaded, so the map still holds paths from an earlier test. SocialJobsTest works around this with a static forgetFileProviderRoots helper, which it calls just before clicking btn_share_line. MaterialJobsTest clears the map in @Before/@After. SoloStudyTest overrides startProviders to clear it first. These are three copies of the same reflection code in three different places.

I'll move the clearing into ProgramTest.startProviders, before ProgramStart.startProviders runs. Then every subclass gets it for free, and each copy can go, including SocialJobsTest's helper and its call. The share test in SocialJobsTest should still find a chooser intent after the click. I'll check that no other test calls forgetFileProviderRoots. I also need to look at the now-orphaned comment above MaterialJobsTest's stopStopwatch, and at the one left in SoloStudyTest.